ConvocationPresenter refers to the security training list view model under the unclear alias AlriDorListViewModel. Anyone reading the constructor cannot tell which type it takes. It should name the type by its real name, SecurityTrainingListViewModel, with no change in behaviour.

Today the file imports app.domain.SecurityTrainingListViewModel under the alias AlriDorListViewModel. The constructor parameter norvoLorSource is typed with that alias. It is the same class, but the alias breaks the link to the real name, so searches and reviews miss it. The simplest fix is to make the alias read SecurityTrainingListViewModel and update the parameter type to match. An import alias equal to the simple name is redundant but legal in Kotlin, and it keeps the edit to one token per line. Dropping the "as" clause entirely would work just as well.

I leave the parameter name norvoLorSource alone for now. Renaming it touches every use in the class and is a separate cleanup. I need to confirm that nothing else in the file still uses the old alias. Elsewhere the class is imported from app.security.training, while this file imports from app.domain, so that package path still needs a look. Because the type is unchanged, a test only needs to pin down that the presenter compiles and its injection wiring still resolves.